The Bible picker cannot reach the Bible API through the app today. It has no access to the API settings from the data file (app key, base URL), and it has no way to download a chosen Bible. Users need to pick a Bible and have it downloaded into their library.

AppContext already hands out lazily built services: the display state is created on first use and then kept. The picker's fragments need a single place to reach the Bible API settings, the interface language and the reading of downloaded Bibles. BaseFragment can get there through the reader helper's getBibleCore. So I'll hold one BibleCore here. It is created lazily from app.getBookSession() and kept for later calls, because it remembers the last base URL it pushed to ApiClient.

I'll also add downloadBible(bibleId, listener). It builds a fresh ApiLoader and sets the app key from getYouVersionConfig(), so edits to the data file take effect without a restart. That call also repoints ApiClient when base-url changes. A shared loader could keep a stale key. If no key is set, the request probably fails and the listener should report it. Tests should check that a download against a local server with a configured key ends in onBibleAdded.